The chat message screen no longer compiles. The navigation helper and the send-message request body had their parameters renamed elsewhere, and this screen still uses the old names. It needs to match them so sending messages and opening the advert from a chat work again.

This fragment calls two things that were renamed elsewhere. When the user taps through to the advert, it calls findNavController().navigate with a named argument fromId for the current destination, R.id.chatMessageFragment. It also builds a SendMessageBody with named fields text, chatId and type. The navigate extension now takes currentDestId instead of fromId. SendMessageBody now calls its fields message and typeMessage, probably to match the API's JSON keys. Until the names here change, the call sites fail to compile.

The fix is to rename the named arguments and keep the same values. R.id.chatMessageFragment stays the current destination, the input text goes into message, chatId stays the same, and typeMessage stays 0. I could switch to positional arguments, but named arguments keep the mapping clear. Other callers of navigate and SendMessageBody probably need the same renames, so I still need to search for them. A serialization test should pin down that the request body sends message and typeMessage under the keys the server expects.